Banner rotation fires when it should not. If the configured reset time is zero or negative, rotation currently happens on every check. If the reset count is zero or negative, any showing triggers it. A non-positive value should switch that trigger off, so a server config of 0 does not cause constant rotation.

Right now `resetMinsFilter` is true whenever `resetTime <= 0`. A disabled or missing time config therefore always reports the interval as elapsed. `resetCountFilter` is just `showTimes > resetCount`, so a `resetCount` of 0 is satisfied as soon as the banner has been shown once, or refreshed once. The intent in the comments is that both values are thresholds, in minutes and in showings. A value of zero or below should mean "no threshold", not "already exceeded". I'll make each filter require its config to be positive before comparing: `resetTime > 0 &&` the elapsed check, and `resetCount > 0 &&` the show-count check.

I'm guarding each filter on its own instead of bailing out of the whole function early, because one trigger may be configured and the other not. How the two flags combine further down still needs a look. Probably it is an OR, so disabling both means no rotation at all, which is the intended result. A test should pin down a few cases. A zero or negative value gives false for that filter. Positive values behave exactly as before. A refresh with `resetCount` 3 still rotates only once the total reaches 4.